In the cloud screen's click handler, a couple of single-use temporaries make the code noisier than it needs to be: the view id is stored before the switch, and the host activity is cast into a local just to call restore once. Tidy this without changing behaviour.

In onClick, the handler returns early when clickBlocked is set, then copies v.getId() into a local id that is used only as the switch selector. In the rl_cloud_view_file case, after the null check on getLifecycleActivity(), it casts the activity into driveBackupActivity purely to call restoreBackup(false). Neither local is read again, so I fold each one into its single use: switch directly on v.getId(), and call restoreBackup(false) on the inline cast.

Behaviour stays identical. The cast still throws if the host is not a DriveBackupActivity, just as the existing rl_login comment warns, and the null check still only covers a detached fragment. I keep the comment about false keeping the activity open on failed or cancelled restores, since it still explains the argument. getLifecycleActivity() is now called twice in that branch, the same pattern the null check already relies on. Nothing else needs changing and no new test is needed.